The client base class has protected helpers named setDeviceName2, startThermometer2 and stopThermometer2. The trailing "2" says nothing about what each does or how it differs from the public startThermometer, stopThermometer and setDeviceName wrappers, so readers and subclass authors must open the body to find out. I want descriptive names and unchanged behaviour.

In the client class, setDeviceName2 stores a name in the field for a given DEVICE_TYPE. It sets deviceName for BASEUNIT, has a branch for SPIRO, and ignores types without a name slot. startThermometer2 and stopThermometer2 guard on thermometerLicensed, and the start variant sets the measuring flag only after the start command is written successfully. The names clash in spirit with the public wrappers in VitalsBT. VitalsBT.startThermometer simply delegates to startThermometer2, so the "2" reads as "the real one", which is not useful. I'm renaming them to storeDeviceName, startThermometerReading and stopThermometerReading. "Store" fits because the method only records a name locally, and "Reading" matches the start/stop pair. I'm renaming rather than overloading the public names, because the public methods take LICENSED_DEVICE_TYPE and overloading would confuse.

All three methods are protected final. Any subclass caller has to follow, so I'm updating VitalsBT's thermometer wrappers. Whichever method calls setDeviceName2 probably lives in the same hierarchy and still needs a look. The setUniqueId javadoc says "Same licence rules as setDeviceName2", so it needs the new name. While I'm in VitalsBT and VitalsClient, I'm also renaming the vague type2, data and bpMode parameters to device and sensor. Nothing behavioural changes, so a test only needs to confirm that the public startThermometer and stopThermometer return the same results and throw the same exceptions as before.